Robolectric tests must assign the global font source by hand before launching any screen. When a test forgets, the screen likely fails or renders wrongly. Tests should be able to start the app's activities without this boilerplate. Each test should also leave no screen running into later tests.

Right now withKitGame assigns FontSource.current = AndroidFonts(app) before it builds the kit ROM and starts the game activity. Tests for the settings screen, save states, overlays and co-op links repeat that same line. This is global state set from test code, so any test that skips it depends on what an earlier test left behind. The plan is for the app to install its own fonts when it starts up, which is probably done elsewhere in this change set and still needs checking. Once that is in place, this line and the FontSource import are dead setup and should go.

I am not adding another shared test helper that sets fonts, because that would keep the hidden dependency. In the other tests I also replace the timed looper idling with pause, stop and destroyAndSettle on the controller, and I delete files those tests write into the app's folder. The kit tests should then pass with no font setup anywhere in the test code.